When the MCDU broker closes its connection, the MCDU link does not notice. Its thread keeps reading with no end, the window still shows "(MCDU Interface Active)", and the ACP MGR page is never cleaned up. A closed broker should end the link the same way a deliberate shutdown does: the thread stops, the status text clears, and the program no longer holds the link as its current MCDU thread.

Today the read loop in NetMCDU swallows every exception and goes around again. When the broker goes away, nothing ever leaves the loop, so the thread spins and never tidies up. Only an explicit call to finalJobs clears the status and sends modremove. I want the loop to break both when the stream ends and when a read throws, and then call finalJobs once after the loop. That puts the cleanup in the one routine that already knows how to do it, so a second teardown path cannot drift from it. A separate watchdog or a status check in the window would be a worse fit, because the thread itself is the first to learn that the broker is gone.

Once the link ends itself, the tests change. A new test closes the broker socket and waits for the thread to die. It then checks that the status is empty and that Master.mcduThread is null. The existing finalJobsRemovesThePage test should make sure the link is really inside its read loop before calling finalJobs. Driving a menu exchange until "4 r" arrives does that, better than polling the status label. The test should also wait for the thread to finish afterwards. The comment on the brokers list needs rewording to say that a finished link clears Master.mcduThread whether or not a newer link exists. Separately, SerialLinkTest changes with this, and its net-thread behaviour probably needs a look too.